The sign-in result handler in SignInHelper takes its second parameter as a "requestCode" and compares it against -1 to decide success. That value is really the activity result code, so the name and the magic number mislead callers and maintainers. It should read clearly as a result code checked against the standard "OK" result.

Right now both the static onActivityResult and the Companion method take an int named requestCode. They treat -1 as success, which triggers FirebaseAuth.getInstance().getCurrentUser() and reportCrashUser(); anything else goes to the error branch. The comment says "a request code of -1 counts as success", but -1 is the value of Activity.RESULT_OK, a result code. The real request code is a separate value, and the nearby comment names it as 14. So the parameter is misnamed and the literal hides what it means. A caller reading the signature could easily pass the request code and quietly get the failure path every time.

I'll rename the parameter to resultCode in both places and compare against Activity.RESULT_OK instead of -1. Behaviour stays the same because the constant equals -1. I'll rewrite the comment so it describes a successful result being checked before any error code is read. The call sites in other files still need a look to confirm they pass the result code and not the request code. A test should pin down two things: RESULT_OK takes the success branch, and any other code such as RESULT_CANCELED goes to the error branch.